The floating toolbar is not reset between sessions. A player who drags it to the right edge, logs out and logs back in should see it start again on the left. When the game logs in again while a session is still active, the player should get a fresh full-size float that then shrinks as usual, not the old shrunken one.

I suspect the float is reused across sessions instead of being put back into its starting state. NofFloatView is a singleton, and dragging it snaps it to the edge: after a touch near the right side, its x equals the screen width minus its content width. I expect that after nofLogout and a new autoLogin, the old position and probably the old shrunk state carry over. A second autoLogin on top of a live session likely keeps showing the existing small float rather than starting a new one. My fix is to reset the float's position and state, and restart its shrink timing, every time a login shows it. Only moving the view back to x 0 would not be enough, because the shrink state and any pending timer would still belong to the old session.

The test I'll add pins down three states. First, the drag snaps the float to the right. Second, after logout and a second login, the float shows the left small background jyw_toolbar_normalbtn_left with x at 0. Third, right after a third login over the session, the background is the full jyw_toolbar_normalbtn and later becomes small-left again. The test counts login callbacks so that each step waits for its own login.